The download snapshot field called readPosition really holds the player's current playback position. Its name suggests a read offset into the cache, which misleads anyone working out the "waiting" check for a download event. Rename it so the name matches what it holds.

The event builder works out `waiting`. If the snapshot is not completed, it is true when the length is zero or less. Otherwise it asks `CacheRangeIndex.containsRange` whether the one-byte half-open range starting at `snapshot.readPosition` is already in `snapshot.ranges`. What matters here is whether the byte at the playhead is cached, yet the name `readPosition` sounds like a cursor for cache reads. The comment above the check repeats that wording.

I am renaming the constructor property on `DownloadSnapshot` to `playhead`. I am not adding an alias, so the old name cannot linger. I update this call and its comment to match, and the logic stays exactly the same: the same bounds, the same `+ 1` end, the same completed and length guards. Every other place that builds or reads a `DownloadSnapshot` probably needs the same rename, so I still have to check them. A test should confirm that `waiting` comes out unchanged when the playhead is inside a cached range, outside it, and when length ≤ 0.